The confirm dialog always takes a fixed 80% of the display's width and height, so callers cannot make it smaller or larger to suit their content. The size should be adjustable per dialog. Also, setKeyConsumed ignores its argument and always marks the key as consumed, so it cannot be cleared.

Right now the sizing code in ConfirmDialog multiplies the display width and height by a hard-coded 0.8, sets those values on the window params, and then sizes the content wrapper from that height minus padding. Every dialog ends up the same size. I want the width and height fractions to come from fields, widthScale and heightScale, used in place of the constant. The 0.8 figure stays as the worked example in the comment. Those fields probably need to be set through a constructor or setter, and existing callers should keep 0.8 as the default so nothing they show changes. That setup code, and any call sites that need other sizes, still need a look. Each scale should probably stay within 0 to 1. A value above 1 would push the window past the display, and a very small one would leave the wrapper height after the padding subtraction at zero or below.

While in this class I'm fixing setKeyConsumed. It assigns true no matter what it is given, so setKeyConsumed(false) silently marks the key as consumed. Assigning b is clearly what was intended. Tests should check that a dialog with the default scales is still 864 x 1536 on a 1080 x 1920 display, that custom scales change params.width and params.height to match, and that setKeyConsumed(false) really clears the flag.